The income detail view callback for the "other" list is named `getOther`. That reads like a data fetch, which clashes with the model's `getOther` and with the `onGetList` convention beside it. The callback should read as a response handler in the contract, the presenter and the fragment. A few local names should also say what they hold, so the code is easier to follow.

In `IncomeDetailContract`, the view declares `onGetList(success, data)` next to a plain `getOther(success, data)`. The presenter calls `mView.getOther(true, data)` in `onSuccess` and `mView.getOther(false, null)` in `onError`. It also calls `mModel.getOther(type, page)` to build the request, so the same name means both "fetch" and "this arrived". I want the view method renamed to `onGetOther` to match `onGetList`. It is an interface method, so the rename has to land in the contract, in the presenter's two call sites, and in `ContributionIncomeFragment`'s override in the same change. Otherwise the code will not compile. The other implementers of this view, probably `OthersIncomeFragment`, still need a check.

Behaviour must stay identical. The fragment still forwards to `onGetList`, and the error path still passes false with null. In `onSuccess` I can inline `response.getData()` directly. While I'm there, `initView`'s parameter becomes `rootView`, and the activity's `myTrailOrderPagerAdapter` becomes `pagerAdapter`. A presenter test should check that success and error still call `onGetOther` with (true, data) and (false, null).